In the theme settings, the side screen main color option behaves as if it were the drawer main color. Changing one seems tied to the drawer color, so users cannot give the side screen its own main color. Each color option should control only its own setting.

In ThemePreFragment, pref_side_screen_main_color is looked up with findPreference using the "pref_drawer_main_color" key. That means it gets the same ColorPickerPreference object as pref_drawer_main_color, and a comment even points this out. Anything the fragment later does to the side screen field, such as listeners, summaries or enabling tied to color mode, really acts on the drawer picker. The side screen's own preference, if the XML declares one, is probably never set up. I could work around the aliasing wherever the field is used, but the real fault is the lookup key. So I'll look it up by "pref_side_screen_main_color" and drop the misleading comment.

I still need to check that the preference XML declares that key. If it doesn't, findPreference returns null and later calls on the field would crash, so the XML and any stored default may need updating. I should also check whether code that reads the saved side screen color expects this key. A test should confirm that the two fields are different objects and that changing the side screen color leaves the drawer color as it was.